In Fragment4's initView, the list holding the guide entry views g through m is named dataIds, but it holds layouts, not IDs. The name misleads anyone keeping its order in step with the indices GuideOpenClick receives. It should be renamed to describe what it holds, with no change in behaviour.

Right now initView builds a list named dataIds from the binding's g, h, i, j, k, l and m views. It walks that list with forEachIndexed and attaches a GuideOpenClick(this, index) to each view, so the list position is the guide index from 0 to 6. The name suggests resource IDs, yet the elements are views. That matters because the comment above the list warns that inserting or moving a view shifts every later index. A clearer name makes that coupling easier to respect. The same kind of renaming is being done in the image-generation and video-planning screens, so this fits that cleanup.

I'm only renaming the local variable to guideViews. The element order, the lambda parameter linearLayout, and the n listener all stay as they are. A test, if one exists, should check that tapping each of g through m still opens the guide at the same index as before.